The discovery screen's fragment uses variable names that say the wrong thing. The cached news bean is called as if it were a "found" result. Both the activity-cover request and the news request build their parameters into a variable named for announcements, even though neither one loads announcements. Anyone reading the file has to keep track of which "announcementParams" belongs to which call. The local names should match what each one holds: the cached news, the cover request and the news request. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment's build path, the "news" entry from cacheStore is cast to RepaymentAnnouncementRootBean and held in foundRootBean. When it and its results are non-null, they are fed to newsAdapter. Two methods each build a RequestParams with RequestBuilder.forCommand("get_article_list"). loadActivityCover asks for "活动中心M" with pageSize 1 and pageNumber 1. loadNews asks for "小邦讲堂M,新闻中心M" with pageNumber taken from pageIndex. Both store the result in a local called announcementParams and pass it to ApiClient.post. The name seems to have been copied over from some announcement-loading code, so it no longer matches what these methods fetch.

I'll rename only the locals: newsRootBean for the cached bean, coverParams in loadActivityCover, and newsParams in loadNews. Each is scoped to its own method or block, so nothing outside can see them. I'm keeping the bean type RepaymentAnnouncementRootBean and the callback parameter announcementRootBean as they are. The type is shared with other code, and renaming it would go well beyond a local cleanup. The cache key, command names, parameter values, and the DialogUtils.show guard on !reloadData all stay the same. Other fragments are getting a similar cleanup. The coupon fragments rename buildRequest's argument from pageIndex to pageNumber so it matches the "pageNumber" parameter it fills. That is outside this file, though.

Since these are pure local renames, I need to check that no other reference to the old names is left in these methods. A leftover would fail to compile, so the build itself catches it. No test needs new behaviour pinned down. If there is a test around loadNews or loadActivityCover, it should still see the same command and parameters sent, and cached news should still reach newsAdapter.